The app keeps settings in two separate preference stores, so a language chosen on the language screen may not be what the rest of the app reads back at startup. All settings should live in one shared store that the application has ready before any screen uses it.

Today the application's onCreate calls AppPreferences.getInstance().initialize(applicationContext) before it reads ad consent. Meanwhile LanguageActivity is moving off its own LanguagePrefs and will save the selected language through PrefManager. Locale code that reads the saved language back will also use PrefManager. Keeping AppPreferences alive beside it would split the data, so the application should warm up PrefManager instead. I'll replace that import and call it PrefManager.getInstance() at the same point. I'm not adding a separate initialize step, because the new callers call getInstance() directly and never pass a context. It's probably fine with no argument, but I still need to check that PrefManager finds the application context itself and that this works this early in onCreate.

Any remaining uses of AppPreferences elsewhere still need a look before I drop it. The ad-consent line stays as it is, since it reads premium status from the application and not from preferences. A test should check that a language saved on the language screen is read back after restart. It should also check that the device language is used when nothing has been saved.